The admin playing-11 screen gets stuck when the fantasy summary request fails: the progress spinner keeps spinning and the admin is never told anything went wrong. The spinner also stays up when the response comes back with no data or no team. Settlement also breaks when a team listed on the leaderboard is no longer stored. These cases should end cleanly instead.

Today the summary callback returns early when `getData()` or `getTeam()` is null, and the progress dialog is never dismissed. `onFailure` is empty, so when the request fails the spinner stays up for good and nothing is shown. I'll dismiss the dialog on each early return. In `onFailure` I'll dismiss it and show a snackbar through `Utils.displaySnackNotification` on the coordinator layout saying the server couldn't be reached.

In the leaderboard settlement, `dataSnapshot.getValue(Team.class)` returns null when a user's team node has been deleted. That null is added to `tempTeamList`, and I suspect it breaks processing once the list is full. I'd rather not skip the entry, because then `tempTeamList.size()` would never reach `leaderBoardTeamList.size()` and settlement would never finish. So I'll put in a blank `Team` named from the leaderboard entry, which leaves it unranked at rank 0. The test should run the summary against an unreachable base URL and check that the snackbar appears and the dialog is not showing. It should also add a leaderboard entry whose stored team is missing and check that settlement still finishes.